The local and constructor parameter names in ScreenContent are hard to follow. Several are spelled with dollar prefixes, like $navController or $this$AnimatedVisibility$iv, or are meaningless, like e and $state2. Worse, some describe the wrong thing: the constructor calls its fourth argument $scrollBehavior, but in different branches that slot holds a modifier, a sheet state or a callback. The names should describe what each value actually is where it is used, so the file can be read and reviewed safely. Behaviour must stay exactly the same.

ScreenContent takes five Object values plus an int kind. It stores them in the fields owner, viewModel, activity, extra and state, then branches on kind in its invoke method. The constructor parameters are named $navController, $viewModel, $activity, $scrollBehavior and $state. Those names only match one use of the class. In the customization branch, this.viewModel is cast to androidx.compose.animation.d_2 and this.activity to MainViewModel. In the sheet branch, this.extra is a H1_2 sheet state, and in the customization branch it is an m5.a_2 callback. So the parameter names actively mislead anyone reading a branch other than the first.

The fix is naming only. For the constructor I make each parameter name match the field it is assigned to: owner, viewModel, activity, extra, state. I considered giving them role-specific names, but that would repeat the current problem, because each slot's meaning depends on kind. The field names are already neutral, so using them keeps the constructor honest.

Inside the branches I rename locals to what they hold at that point. The SharedTransitionLayout receiver becomes sharedTransitionScope. The ControlAction read from TabUiState becomes sheet. The H1_2 cast of extra becomes sheetState. In the customization branch, the animation scope cast from viewModel becomes sharedScope and the p.s_2 from state becomes animatedScope. The resolved title string e becomes title. navController and onOpenCustomization drop their dollar prefixes. Most of these appear in several places: composer.g and composer.i change checks, the NavGraphBuilderLambda, SheetDismissLambda and SheetContentLambda constructors, the androidx.compose.animation.d_2.d and .e modifier calls, app.nearby.ScreenContent, and p5.a_2.f. Every use has to be renamed together.

One string stays as it is: the literal "$this$SharedTransitionLayout" passed to n5.l_2.f next to the receiver. It is probably the parameter name reported by a null check, so changing it would change visible message text rather than just code naming. Only the variable argument in that call gets the new name. I also check that the new local names do not collide with anything else in the same scope. In the sheet branch, sheet, sheetState and sheetContent must stay distinct, and scope and activity already exist there. In the customization branch, navController is a new local and must not clash with the existing viewModel or other names in that case. The field references this.viewModel and this.activity are unaffected because they are qualified with this.

Nothing else needs to change. Casts, composer group keys such as -1394922563 and -1871816135, the caching logic around composer.K and composer.f0, and the order of composer.r calls all stay exactly as they are. The comments already describe behaviour in role terms, so they still read correctly. Callers pass arguments by position, so renaming the constructor parameters does not affect them.

Since this is a pure rename, the main check is that the file compiles and behaves identically. A useful test composes each kind and asserts the results are unchanged: the navigation host starts on the expected route, the sheet appears only while sheetVisible is true and dismisses through the same callback, and the customization screen shows its title and hosts "customization_default". Any existing UI tests for these screens should pass without modification.